The view-binding classes for our activity layouts, including the notice board screen, do not look up their child views through the standard AndroidX view-binding helper. Each one calls an in-project lookup utility, and the helper's name differs from file to file: q2.ViewFinder.find here, q2.f_2.e in others. These names are unclear and tie the bindings to code that is not part of the view-binding library. We want every binding's lookups to go through the standard library call, so the bindings read like ordinary view-binding code and any binding can be read and maintained the same way.

Right now ActivityNoticeBoardBinding's bind method walks a chain of nested null checks. Before each lookup it sets the local id to the resource being looked up: circularProgressBar, content, failedText, loadingLayout, noFileIV, noInternetIV, noInternetText, resultsList, retryButton, swipe_container, title, toolbar, tvProgress and view. Each lookup is ViewFinder.find(rootView, id) from the q2 package. The result is assigned straight to a typed local, such as ProgressBar, RecyclerView or AppBarLayout, with no cast, so the helper is generic in its return type. If every view turns up, the method builds the binding with rootView cast to CoordinatorLayout. rootLayout is not looked up among the children; it is the root itself.

The need is consistency and clarity. Other binding classes do the same job through q2.f_2.e, so the same operation goes by two unclear names across the project. The view-binding library already offers ViewBindings.findChildViewById(View, int). It is generic in the same way and returns null when nothing matches, and that is the contract this code relies on. Using it everywhere gives one recognisable call and drops the dependency on the q2 helpers.

I could keep q2.ViewFinder and just rename it, or make it a thin wrapper. That still leaves a project-local indirection that duplicates the library, and the other files would still need touching to reach one name. Calling the library directly is the smaller end state. I am replacing one call with another and leaving the nesting alone, so the flow of each bind method is unchanged. The id variable still names the first missing view for the exception at the end, and the constructor argument order is untouched.

One edge case is whether findChildViewById behaves exactly like the old helper. It searches the children of the given view, while the old helper might have called findViewById on the root, which also matches the root itself. That matters only if some ID refers to the root. Here rootLayout is already handled by reusing the root, so it never goes through the lookup, but I should still confirm the q2 helper's body before assuming the two are equivalent. The resource names, including swipe_container mapping to the field swipeContainer, do not change.

The same swap goes into ActivityNumberSearchResultsHistoryBinding, ActivityWebAllBinding and ActivityRepeatNumberGraphBinding, and into any other binding that imports q2.ViewFinder or q2.f_2. The build must have the viewbinding artifact that provides androidx.viewbinding.ViewBindings, which is probably already there through the view-binding feature, but I will check the Gradle setup. After the migration I will search for any remaining users of the q2 helpers before considering whether to delete them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that rootLayout is the same object getRoot() returns. It should also bind a view tree that lacks one ID and check that the thrown exception names that ID rather than an earlier one.